The analytics test for pageView/pageLeave and button clicks does not exercise a real screen of the app. It fakes a screen visit by calling pageView for "CartActivity" and posting a hand-built pageLeave with a fixed 1200 ms duration. It therefore only shows that BuriedPointUtil forwards what it is given. It never shows that opening and closing an actual BaseAnalyticsActivity screen produces the page-view and page-leave events. The test should drive a real screen through its lifecycle and check the events that screen emits, so that regressions in the activity-side wiring get caught.

Today the test saves a shop, calls pageView for "HomeActivity" and then for "CartActivity". It then builds an ArrayMap by hand with pageName "CartActivity" and duration 1200L and sends it through track as "pageLeave". The assertions on event 1 and event 2 only echo values the test supplied itself, so the check on duration equal to 1200L is circular. Nothing tells me that an activity of the app actually calls into BuriedPointUtil when it starts and when it finishes.

I want a real screen to open and close. OrderConfirmProductListActivity is probably a BaseAnalyticsActivity subclass, and I can construct it under Robolectric. It expects a parcelable list under ExtraConstants.ORDERCONFIRM_EXTRAT_PRODUCTS, so I build an Intent carrying an empty ArrayList of OrdrePalcepackage. Then I run Robolectric.buildActivity(...).setup().destroy(), which takes the screen through create, start, resume and destroy. The YLog test is being moved to the same activity for the same reason, so both tests cover real screens in the same way. Instrumenting a bare android.app.Activity would prove nothing about our base class, because only our own base activity carries the analytics hooks.

The edge cases change what I can assert. The screen's name now comes from the class, so event 1's pageName should be "OrderConfirmProductListActivity". Its prePageName should still be "HomeActivity", because the screen opens after the manual HomeActivity view. The duration of event 2 is now measured, and under Robolectric's clock it could be zero, so I can only assert it is at least 0 and that its pageName matches the screen. The click on "去结算" comes after destroy, and its prePageName is still expected to be "HomeActivity". That suggests the previous-page bookkeeping stays the same after a screen leaves, and the assertion will show whether that holds. The shop, Business, platform and isLogin assertions stay as they are.

For imports I need Intent, Robolectric, RuntimeEnvironment, ArrayList, ExtraConstants, OrdrePalcepackage and the activity. The test should pin down three things. Lifecycle alone emits pageView then pageLeave in order at indices 1 and 2. Both events carry the activity's simple class name. The buttonClick that follows lands at index 3 with the expected button name.